Several Robolectric test classes each carry their own copies of the same screen plumbing. They open Principal with the saved session, find a button by its text, dig the SearchView out of the toolbar menu, read the rows of a ListView and tap a row. Each copy joins row text in its own way, and the copies are starting to drift apart. The goal is to have these actions available once, for every test, from the shared test base class. Tests should then read as what the user does and sees, with consistent row formatting across screens.

The base class already starts the stub servers, waits for the app, follows screen transitions with siguiente and abrir, and saves a session with sesion. Its only reading helper is textos. It walks the view tree through juntarTextos, which returns as soon as a view is not isShown and appends each TextView's text followed by a newline. Everything else is repeated in the test classes. PacientesTest and ClinicasTest each build the Principal intent with DatosUsuario and PrimerInicio set to false. Each finds its button through findViewsWithText and casts through Toolbar to reach the search item. Each also has a private filas, and PacientesTest's version joins prestador and especialidad with a space. A helper class, Pantallas, holds another principal, a filas that returns one string with a newline-terminated line per row for a single id, and a tocar that matches a row by a single id.

I am moving these helpers into the base class so every test can use them. They are principal(usr), vistaConTexto, buscador, texto(actividad, id), filas(lista, ids...), fila and tocarFila. I am also adding devolver, which hands a startActivityForResult result back to the calling activity. devolver first asserts that the called activity isFinishing, so a screen that never finished fails clearly instead of delivering an empty result. Pantallas keeps only what is specific to its screens. Its informes now compares against Arrays.asList of varargs through PruebaApp.filas, and it gains the calendar day tapping. PacientesTest and ClinicasTest drop their private copies and their now-unused imports.

For rows I am returning a List of strings joined with " | " rather than a single newline-joined string. A list is easier to compare with assertEquals, and the separator keeps it clear which text came from which view. That changes the expected values in PacientesTest to the form "Pérez Martín | DNI: 33789456". When no ids are given, filas should show what the user sees. So I split the tree walk: visibles collects the text of views whose own visibility is VISIBLE, in tree order. I cannot use isShown there, because a row produced by getView(i, null, lista) is not attached to a window and would count as hidden. textos keeps its isShown check, but only on the root, and then uses visibles for the descendants.

Edge cases follow from this. filas returns an empty list when the adapter is null, which makes it safe inside esperar polls taken before the list loads. vistaConTexto uses findViewsWithText, which matches substrings ignoring case, so it also requires exact equality and isShown. Otherwise a "Pacientes" label elsewhere could be picked instead of the button. fila and tocarFila match by contains against the full joined row. Their failure messages list every row, which makes a mismatch easy to diagnose. tocarFila passes a freshly built view to performItemClick, since listeners probably only use the position and id.

One behaviour of textos changes slightly. A view with GONE or INVISIBLE visibility inside a shown root is still skipped. A root that is not shown still returns an empty string. The output per visible text is unchanged, so existing assertions on textos should still hold. That needs a check against the other test classes that use it.

The tests that pin this down are the migrated ones. In PacientesTest, the "er" search has to yield exactly the two joined rows, and "Ana Torres" an empty adapter. In ClinicasTest, the clinic list comes through the new filas. The informes waits in Pantallas now match a list of report numbers.